The garage and HUD widgets that show animated Spine icons (the garage navigation button, car cell, energy bar, tasks panel, auto-reward button, energy window and completion header) take a renderer-like argument typed as `CarEntry`. That type is imported from a different package in nearly every file, and it does not describe what the argument is for. These widgets should accept Spine's `SkeletonRenderer` directly. Callers can then pass one renderer through to the skeleton actors they build, and the widget signatures become consistent and honest.

Each of these widgets except `CompletionHeader` receives an object and hands it along, to its superclass or when it creates a `SkeletonActor` or `PolygonSkeletonActor` for an attention, energy or effect animation. In `GarageButton` the value travels from `createDefault` to `createSized`, then to the private constructor, then to `createAttentionIcon`. The type on that path is `CarEntry`, but the import differs from file to file: `engine.render.CarEntry`, `shared.model.data.CarEntry`, `engine.render.data.CarEntry`, `lib.core.data.CarEntry`, `core.data.CarEntry` and `support.core.data.CarEntry`. The argument is really the thing the skeleton actors render with. Naming a car-data type here is misleading, and the scattered imports probably do not resolve to one class.

I am changing every one of these signatures to `com.esotericsoftware.spine.SkeletonRenderer`. The other option is to pick one `CarEntry` and fix all the imports. That would keep a type whose name says nothing about rendering, and it would still need adapting before it could reach the skeleton actors. Using the Spine type makes the contract plain. I am keeping the parameter names (`entry`, `car`, `carEntry`) so the bodies need no other edits, even though those names now read oddly. The field in `CompletionHeader` is called `random`; the reason for that name is unclear. It becomes a `new SkeletonRenderer()` that the header owns, while every other widget receives its renderer from the caller.

`AutoRewardButton` passes its argument to the `CountdownWidget` superclass, so that constructor, and every `SkeletonActor` constructor involved, must accept a `SkeletonRenderer`. Those still need a look, and so does every caller of these `create` methods. A test should check that the renderer a caller passes in is the one the resulting skeleton actor uses.